The test suites use a shared helper, currently called `row`, that takes a RecyclerView and a position and returns the view at that position so a test can read its text or click it. The name suggests a table or list row, but every caller passes a RecyclerView, whose own vocabulary is adapter items. I want the helper renamed to match the RecyclerView item terminology, with every caller in the PDA and mall test suites updated. The behaviour must stay exactly the same. Only the name changes, so the tests read consistently with the adapter APIs they sit next to.

Today the tests reach into RecyclerViews through `row(recycler, position)`. The result is treated as a plain View: callers call `performClick()` on it, call `findViewById` to hit a child such as `layout_write`, `txt_goods_delete`, `img_checkStage` or `txt_choose`, or hand it to `text(view, id)` to read a TextView. The RecyclerView comes from either `list(activity, id)` or a direct `findViewById` call, sometimes cast and sometimes assigned straight to a `RecyclerView` variable. Right beside these calls, the same tests use `getAdapter().getItemCount()`. So the surrounding code already speaks in items, and `row` is the odd word out.

Nothing is functionally wrong. The need is naming consistency. When a reader sees `list(add, R.id.list).getAdapter().getItemCount()` next to `row(list(add, R.id.list), 0)`, they have to translate between two words for the same thing. I want the helper named after the adapter item it returns, so `item(list(...), 0)` reads as "the item at position 0". I considered keeping `row` as a deprecated alias that forwards to the new name. I'd rather not leave two names for one operation in test support code, where nobody outside the suite depends on it. A clean rename across all callers is simpler and leaves nothing to clean up later.

The one behaviour I must protect is any side effect the helper has beyond returning a view. In the sales fragment test, `row(orders, 1)` is called on its own line with the result discarded. After that, the test idles and inspects the recorded requests for pagination. So the helper probably lays out or scrolls the RecyclerView so that the position gets bound, and binding near the end probably triggers a load of the next page. The renamed helper has to keep that exactly. This is a rename of the declaration, not a rewrite of its body.

The callers are spread across suites built on `PdaTestCase` and on `MallTestCase`: choose-customer, sales fragment, logistics merge, laid-up queue, sales pick queue, random draw stock, delivery and backlogged mall. So the helper is either defined in a common parent of both bases or duplicated in each. That still needs a look before I rename, so I change every definition and don't leave one base with the old name. I also need to check that no base class already has a method or field called `item` with a compatible signature, which would cause an ambiguity or silent overload. Callers that pass a cast `(RecyclerView) tab.findViewById(...)` should resolve the same way once the parameter type is unchanged.

Beyond the test files I can see, other test classes probably call `row` too. The compiler will flag every one once the old name is gone, which is the main reason I prefer the clean rename over an alias. Any shared test utilities or documentation that mention the helper by name also need updating. Production code should be untouched.

For verification, the existing tests are the specification. They should compile and pass with identical assertions: the customer name and credit text in the first item, the `x6` then `x12` counts after scanning the same box code twice, the edited price showing as `¥11.2`, and the paging request list in the sales fragment test. The paging test is the important one, because it is the only caller that depends on the helper's side effect rather than its return value. If it still records the second-page request after the rename, the behaviour is preserved.